The city weather detail screen does not match the main page. Its list and pager should show the city's daily forecast, and it should be coloured by the weather of the current hour, just like that city's card on the main page. Today the screen reads other streams of the city, so its entries and colour can disagree with the card the user tapped. Both views should show the same forecast and the same colour, including before the hourly forecast has loaded.

Right now `inflateContent` builds its item list from `city.observeWeather(null)` through `ViewUtils.asFlowWithBuffer(..., 0)`. It takes the colour from `city.observeStyle(null)` passed through `ViewUtils.asLayoutInflater`, and then casts that value to `HourlyForecast?` for `ViewUtils.getDrawableRes`. Neither is the source the main-page card uses. The card slices `getForecastFlow` for days and `observeForecast` for hours, and it colours itself from the first hour of the forecast. So the detail screen can list different entries, and the cast to `HourlyForecast?` only holds if `observeStyle` happens to produce an hour.

I will take the list from `getForecastFlow(null)`, still through `asFlowWithBuffer` with count 0. `BufferedFlow` now accepts a flow of forecast lists as well as a flow of cities, and it keeps whole lists when count is 0 or less, so the detail screen gets every day rather than a card-sized slice. That `asFlowWithBuffer` builds a `BufferedFlow` is probably true, but I still need to check it. For the colour, I will map `observeForecast(null)` to its current hour with a small `asCurrentHourFlow` extension, so it matches the card's first-hour mapping instead of reaching for another stream. The hour is null before the forecast loads, and `getDrawableRes` already takes a nullable `HourlyForecast`. An empty day list still returns no view.

`stateStore` is unused, so I will drop it. `errorIndicator`, `hourTabSelector` and `layoutManager` become `@JvmField` fields. Because of that, `layoutManager` holds the `Lazy` itself rather than delegating to it, so the assignment to `detailList.layoutManager` must read `.value` before the `LinearLayoutManager` cast. I will check whatever code outside this class reads these fields. Tests should confirm that the list holds the full daily forecast, that the colour equals the card colour for the first hour, and that a not-yet-loaded hour still produces a colour.